Two tests in the video maker choose flow reach PreviewActivity and then either end or go straight back to MainActivity. They don't wait for the preview to finish making its frames. Leftover or racing frame work can leak into later steps or later tests and cause flaky results. The tests should let that work settle first.

When PreviewActivity comes up, it starts making its frames. In one test, after the arrange screen finishes, the test checks that PreviewActivity is on top, that arrange is finishing and that AppController.isEditMode is false, and then it simply returns. In the other test, the user selects three images, gets to PreviewActivity, and the test immediately restarts MainActivity with a clear-task intent. While frames are still being made, going home probably sends the user to the progress screen rather than the normal main flow. So the later openChoose step and its "Selected Images : 0" check depend on timing.

I'll have the device run its "await" step at both points, so the pending frame work finishes before the test moves on. I'll also add a short comment in the second test explaining why the wait is there. I'm not adding sleeps or changing the app, because the device already offers an await step that drains the work. The existing assertions stay as they are, and with the wait in place the home-then-choose sequence should be deterministic.